The purchase history list wires up long presses on its rows, but nothing in the app does anything useful with a long press on a purchase. The row view holder also holds its click listener through a WeakReference, so a tap can be silently dropped if that reference has cleared. The adapter also keeps a Context field it never reads. Taps on a purchase row should reliably reach the listener with the row's position. Long presses should no longer be intercepted, and the dead state should go, so the adapter is simpler to read and maintain.

Right now PurchaseListAdapter.ViewHolder implements both View.OnClickListener and View.OnLongClickListener. Its constructor takes the listener and wraps it in a WeakReference. In onClick and onLongClick it dereferences that reference, checks for null, checks that getAdapterPosition() is not NO_POSITION, and then calls onPositionClicked or onLongClicked. onLongClick always returns true, so it consumes the event. The adapter also stores a context field from its constructor that nothing seems to read, and it already holds the listener in a final field.

The WeakReference adds nothing here. ViewHolder is a non-static inner class, so it already holds the adapter, and the adapter holds the listener strongly. As long as the adapter is alive the listener is alive, which makes the null check dead weight. Long-press handling is being dropped across the list code. RecyclerTouchListener no longer turns long presses into calls, and ImageSimilarityAdapter gets the same trim. So I remove OnLongClickListener from the holder, the setOnLongClickListener call, and onLongClick itself. onClick then reads the adapter's listener field directly. The holder constructor loses its listener parameter, and onCreateViewHolder becomes new ViewHolder(v). I could make ViewHolder static and pass the listener in. That would just rebuild the plumbing I'm removing, so relying on the inner class is the smaller change.

I keep the NO_POSITION guard. A tap can arrive on a row that is animating out, and calling onPositionClicked with -1 would make the caller index the list out of bounds. The constructor still accepts a Context, because callers pass one. Only the field goes, so call sites stay as they are. The WeakReference import becomes unused and should be dropped. ClickListener still declares onLongClicked, probably, and implementers of it elsewhere should get a look. Whether that method can now be deleted from the interface depends on those other users, so I leave the interface alone here.

A test should tap a purchase row and assert that the listener receives onPositionClicked with that row's adapter position. A long press on a row should no longer trigger onLongClicked and should not be consumed by the row.